In the live-stream list, the action button on each item can show the wrong text colour. After scrolling, an item that should look like the normal "预约" or "进入直播" button can keep a colour meant for another state, because rows are reused. Each row's button text colour should always match its current live state, just as the background already does.

When a row binds, the adapter sets `btnMake`'s text from `DateTimeUtils.getLiveStatus` and then picks a background drawable by comparing that text against literals such as "预约" and "进入直播". Some of the state branches probably also change the button's text colour, but nothing puts the colour back for the states that rely on the layout default. A recycled view then keeps whatever colour its last state left behind. The background does not have this problem because each branch sets it explicitly. Before changing this, I still need to check exactly which branches touch the text colour.

The fix is to reset the text colour to the layout default on every bind, before the branches run. The branches that set their own colour can then override it. I capture the default once in `initItemView`, from the first inflated binding's `getTextColors()`, and store it as a `ColorStateList`. I prefer this to hard-coding a colour resource in every branch, because it keeps the XML as the single source of truth and keeps any pressed or disabled colour states. I guard the reset with a null check in case binding happens before the default has been captured. A test should scroll a list with mixed live states and check that a row rebound to the default-coloured state shows the layout's original colour, not a colour left over from another state.